The M3U parse result class still calls helpers with unclear names (c3.h_2, R2.p_2). Its channel list is a raw List with no element type. It should use the standard Kotlin runtime helpers for null checks, equality and the empty list, and the channel list should be typed as LiveChannel. Equality and constructor behaviour must stay as they are, so callers get clearer, type-checked code.

Right now M3uResult keeps a raw List of channels and an epgUrl string. Its constructor checks both for null through c3.h_2.e, and equals compares them through c3.h_2.a. The convenience constructor always passes "" as epgUrl. When bit 0 of defaultsMask is set, it uses R2.p_2.j as the channel list, which is probably a shared empty list. I'm replacing these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList(). The same replacement is going into ChannelEntry, SearchFragment and the live player activity, so the codebase converges on one set of helpers. Switching to plain Objects.equals would also work, but matching the sibling classes keeps things consistent.

I'm typing the field as List<LiveChannel>, like ChannelEntry does. The secondary constructor still accepts a raw List and the mask constructor a raw ArrayList, so the assignment compiles with an unchecked warning. Callers probably already pass LiveChannel lists, but that still needs a look. The parameter names "channels" and "epgUrl" stay in the null checks. A test should cover the following: mask bit 0 yields an empty channel list with epgUrl "". Without that bit, the list passed in is used by reference. Two results with equal lists and equal URLs are equal, and a null argument throws.